Several dependency-injection definitions build the wrong classes. Asking for the app's transpose view model returns an instance of a different, older view-model class. Asking for the chord repository returns a separate implementation class. The preference, settings and local-data helpers that get injected are also from older packages, not the app's own song and platform types.

Every definition should build exactly the class it is registered under, using the app's current collaborators. Callers that cast the result should then get what they asked for. The existing behaviour must stay the same: singleton versus factory lifetimes, and the two ways a missing Android Context is reported.

In the slot factory's lambda switch, case 11 pulls a PreferenceStore, a SettingsStore and a TransposeEngine out of the scope and returns a transposer.TransposerViewModel. The module registers that same lambda under both transposer.TransposerViewModel and app.transpose.ui.TransposeViewModel, so a request for TransposeViewModel gets a TransposerViewModel back. Case 16 builds a chords.ChordRepositoryImpl from a LocalDataSource and a ChordParser, and that is what is returned for chord.ChordRepository. Cases 17, 18, 20 and 21 build ChordParser, LocalDataSource, PreferenceStore and SettingsStore. The whole graph runs on the old types, while the app's screens and repository are written against SongTransposer, SongConverter, AppContext and VersionPatterns.

I could keep the old classes and just drop the duplicate registration. That would leave the app's own TransposeViewModel and ChordRepository unconstructed by the container, so it fixes nothing. I will repoint each lambda at the app type it should produce instead. Case 11 builds TransposeViewModel from SongTransposer, SongConverter and TransposeEngine. Case 16 builds ChordRepository itself from AppContext and VersionPatterns. Case 17 returns VersionPatterns, case 18 AppContext, case 20 SongTransposer and case 21 SongConverter. The imports for transposer, chords and data go away, and app.music, app.transpose.ui, chord.VersionPatterns and platform.AppContext come in.

TransposeViewModel currently takes a SongRepository as its third argument. It also keeps a separate cache field and a contextProvider alias. Its constructor has to accept a TransposeEngine so the factory can call it with what the scope holds. I will drop the unused fields and keep one fresh TransposeCache per instance as copiedEvent, so instances still do not share a cache. The module loses the TransposerViewModel registration, and the ChordParser, LocalDataSource, PreferenceStore and SettingsStore keys are replaced by VersionPatterns, AppContext, SongTransposer and SongConverter with the same lambdas. Making the concrete classes final is reasonable now that nothing subclasses them to stand in for another type, though I should check that first.

I have to be careful with the Context failure modes. Case 18 catches a failed Context lookup and rethrows a ResolveException with the androidContext() hint. That wrapping has to survive now that it feeds AppContext. Case 20 deliberately lets the lookup exception propagate as thrown, and SongTransposer inherits that. Lifetimes must stay as they are. ChordRepository is registered with single, so repeated lookups return the same object. SongConverter is a factory, so each lookup returns a new one. Case 21 needs no Context, so after the root scope closes it should still fail only because the scope is closed.

Nothing else in the switch should move, including case 22's content call and the unqualified scope.get lookups. I still need to check the rest of the project for remaining references to the old packages before they can be removed.

The injection test should map each registered key to the exact class it builds. That includes TransposeViewModel to itself, ChordRepository to itself, and the four new helper types. It should assert that ChordRepository is the same instance on repeated lookups and SongConverter is not. Without a Context, AudioEngine and AppContext should both throw ResolveException with the androidContext() message, and SongTransposer should throw an IllegalStateException mentioning android.content.Context. After the root scope closes, a SongConverter lookup should throw IllegalStateException.